The standard working hours used when a field is left empty, 182 per month and 8.4 per day, are typed out as separate literals in the job add form, the work profile edit form, and the WorkProfile defaults. If one copy changes and another doesn't, a blank field in a form could give a different hourly rate than a profile's default. These defaults should have one authoritative source so every place agrees.

Today JobsScreen parses newMonthlyHoursText and newDailyHoursText with num(…, 182.0) and num(…, 8.4). WorkProfileEditScreen does the same for mHours and dHours, and WorkProfile's constructor repeats the same two numbers as its monthlyHours and dailyHours defaults. Nothing ties these copies together, so any future adjustment would have to be hunted down by hand. I'll point all of them at shared constants, PersonalPay.standardMonthlyHours and PersonalPay.standardDailyHours, and import PersonalPay here. The pay module is where the hourly-rate math probably lives, so it is a better home than, say, a companion on WorkProfile or a local val in this screen file.

Validity behaviour stays as it is. An empty field still falls back to the standard value, and hoursOK in the edit screen still requires a finite value greater than zero. The constants have to be positive for that to hold. The comment in JobsScreen still names 182 and 8.4 explicitly. That is accurate as long as the values match, but it is worth softening so it doesn't drift. Other call sites using these literals, such as Settings or StoredProfile mapping, still need a search. A test should pin down that a blank hours field gives the same effectiveHourlyWage as a WorkProfile built with default hours.